When a user's Sotcoin balance is too low for an eSIM plan, the "need more" message truncates the shortfall. A price of 50 against a balance of 47.5 shows "2", and topping up by 2 still leaves them short. The amount shown should be enough to actually buy the plan.

In BalanceCardContent, when `sufficient` is false, the shortfall passed to `R.string.esim_need_more` is `(plan.priceSotcoins - balance).toInt()`. Kotlin's `toInt()` on a floating value truncates toward zero, so any fractional shortfall is understated. The existing comment even records this: 47.5 against 50 gives 2.5, shown as 2. That sends the user to top up too little. Rounding half-up would still fail, because 2.4 becomes 2. What the number has to be is the smallest whole amount that covers the gap, so I apply `ceil` to the difference before `toInt()`. That needs `kotlin.math.ceil` imported, and the comment should be updated to say 3.

For edge cases, a whole-number shortfall stays unchanged, since ceil(2.0) is 2. Because this branch only runs when the balance is insufficient, the difference is probably positive, so ceil always rounds upward here. It still depends on `sufficient` meaning balance < price, which I should confirm. A test should check that 50 against 47.5 shows 3, that 50 against 47 shows 3, and that a tiny gap such as 50 against 49.99 shows 1.